The factory that builds DefaultDeepLinkNavigator is declared against a type called c_2 from a package named kf, with an unclear name and origin, and it implements that type in raw form. It should instead plug into Dagger's own factory and provider contracts, like the other factories in the app's dependency graph.

Today the code is hard to read and no longer lines up with the component and sibling factories, which move to Dagger's types. The factory should declare that it produces a DefaultDeepLinkNavigator, take the same eleven dependencies in the same order, and keep building a fresh navigator on each request.

Right now DefaultDeepLinkNavigator_Factory implements c_2 in raw form, with no type argument. Each of its eleven dependency fields, from the AppRouter to ShouldPresentQueue, is typed as c_2 of that dependency. Both the constructor and the static create method take those same c_2 parameters. create just forwards them to the constructor in the same order, and the constructor only stores them. The class comment says nothing is resolved until get() runs, and that each get() call makes a new instance.

The problem is the type the factory is built on. c_2 is an unclear name from the kf package. Because the class implements it raw, the factory does not state what it produces. The rest of the graph is moving to Dagger's own types. AppNavigator_Factory and HomeFeedUiModule_ProvideGetHomeFeedFactory switch to dagger.internal.Factory and dagger.internal.Provider, and the main component file imports dagger.internal.Provider. Left alone, this file would be the one that still expects c_2 objects, and that no longer matches what the component hands it.

I'll make the class implement Factory<DefaultDeepLinkNavigator> and retype every field, constructor parameter and create parameter as Provider of the same dependency. Names, order and the eleven-argument shape stay as they are, so the body of create does not change. I could keep c_2 around as a thin wrapper over the Dagger types, but that would keep the unclear name alive. I could also use javax.inject.Provider, but the sibling factories and the component settle on dagger.internal.Provider. Picking that one avoids mixing two provider types at one call site.

One detail needs care. Because the class used to implement c_2 raw, get() probably returns Object or an unchecked type today. With Factory<DefaultDeepLinkNavigator> it has to return DefaultDeepLinkNavigator, and that method still needs a look so it compiles against the new contract. It should still call get() on each provider and build a new navigator each time, as the class comment promises. The construction-time behaviour must stay the same. Storing providers must not trigger any of them, because deep-link handling can be wired up early and some dependencies, such as the user-state checks or the queue logic, may be costly or order-sensitive. If get() builds the navigator through a static helper that takes the resolved instances, that helper should keep its signature.

Beyond this file, every caller of DefaultDeepLinkNavigator_Factory.create needs to pass Dagger Provider instances. That is probably the generated component, which already uses dagger.internal.Provider. Any remaining references to kf.c_2 across the graph also need checking. The kf import goes away here entirely. Other generated factories not yet converted probably need the same treatment, or the component will hit type mismatches when wiring them together. Any test doubles that build this factory with c_2 lambdas have to be updated as well.

A test should pin down a few things. Building the factory through create with stub providers calls none of them. Each get() call returns a new DefaultDeepLinkNavigator rather than a cached one. Each stub provider's value is the one the navigator actually receives, which catches any argument swapped among the eleven, especially the ones of similar kind such as the retail and loyalty checks. A compile-level check that the factory can be assigned to Factory<DefaultDeepLinkNavigator> confirms the declared product type.